In the news list, recycled rows show stale state. A photo row that drew three pictures and is then reused for a two-picture item still shows the old third picture. A video row whose play button was hidden after the user tapped play comes back with no play button when rebound. Also, when the carousel header gets no photos it is cleared and stopped, but its title bar stays visible over nothing. Each bind should fully set what it shows, so rows look right however they are reused.

Holders are recycled. The type branch in the bind method hides every section first, then shows the one it needs. Inside the photos section the two-image case only displays iv_news_1 and iv_news_2, and nothing touches iv_news_3. A holder that last showed three images keeps the old bitmap in the third slot. In the video branch rl_video is made visible, but iv_player is never set. Tapping play probably hides that button, so a rebound row stays without it. The header branch clears and stops showView when photoList is null or empty, but rl_title_bg keeps whatever visibility it had.

The fix is to set these views on every path. In the two-image case I make iv_news_3 INVISIBLE, not GONE, so the row keeps its three-slot layout. In the three-image case I set it back to VISIBLE. In the video branch I set iv_player to VISIBLE. In the header I add an else branch that sets rl_title_bg to GONE when there are no photos. I do not touch the dot view, since the bar is what looks wrong. Clearing the stale bitmap would only swap one blank for another, because hiding the slot is what matters.

The same photo-slot pattern appears in NewsAdapter_V1, CollectionAdapter and SearchShopAddressAdapter, and CollectionAdapter shares the play-button issue, so they need the same fix. NewsAdapter_V1's header returns early on empty data and needs the hide there. Tests should bind a row, tap iv_player, rebind, and assert the button is visible. They should also check that a two-photo row after a three-photo row does not show iv_news_3.